The dialogue screen crashes or misbehaves when an audio file cannot be loaded. Playback is started even after loading fails. On leaving the screen, the media player is never released and pending handler messages can still fire. Failed audio should be skipped quietly, and the screen should clean up after itself.

In playMp3, the shared player is reset, given a data source and prepared inside a try that catches IOException, but mp.start() sits after the catch block. When setDataSource or prepare throws, the player is left in a state where start() is illegal and puts the player into its error state, which probably crashes the activity. I'll move start() into the try so it runs only after prepare returns successfully. A failed file then just prints the stack trace and plays nothing. Retrying or surfacing an error is more than this needs.

In onDestroy, the player is only reset if it is currently playing and never released. That leaks the native player, and messages already queued on handler can still run against a finished activity. I'll add mp.release() after the conditional reset and clear the handler with removeCallbacksAndMessages(null). The existing timer cancellation stays as it is. Anything touching mp after onDestroy still needs a look, since release makes the player unusable. A test should feed a bad path and assert that no exception escapes. It should also destroy the activity mid-playback and check that no handler callback runs afterwards.